In the transaction widget, sale/return items and tenders are collected into maps keyed by element ids. The table rows and the scroll target follow whatever order those maps iterate in, and today that order is not tied to the order of the transaction. Lines can therefore appear shuffled, and scrolling can land on the wrong row. Rows and scrolling should follow the transaction's own order of items and tenders.

Right now the non-void sale/return items and the non-void tenders are each collected with the two-argument Collectors.toMap. Each key is a prefix (SALE_RET_ITM_PREFIX or TENDER_ITM_PREFIX) plus a counter value. The counter only advances for items that pass the filter, and it is reset to 0 before the tenders are collected. Keys within each map therefore never repeat. The problem is iteration order. That toMap overload gives no guarantee about the map type, in practice a HashMap, so the order of "prefix0", "prefix1", … follows hashing and not the transaction. Everything downstream that walks these maps builds rows and picks the scroll target in that scrambled order.

The fix I want is to keep the same keys and the same stream and use the four-argument toMap with a LinkedHashMap supplier, which keeps insertion order. That overload forces a merge function. Since keys are unique, (a, b) -> a is never called, and the comment should say that rather than the old remark about duplicate keys. Sorting the keys later would also work, but it would compare strings, so "10" would come before "2". Keeping insertion order is simpler and correct. Both maps need the change, along with the LinkedHashMap import. A test should use more than ten non-void items mixed with voided ones and check that row order and the last row match the transaction order, and do the same for tenders.